When a user dismisses the "login with code" dialog while the request is still in flight, the reply can arrive after the dialog is gone. The callbacks then try to show toasts or alerts, re-enable the button, store credentials or continue the login against a fragment that is no longer attached. This can crash the app or change the login state after the user has backed out. Once the dialog is closed, any late server answer should simply be dropped.

Right now every asynchronous step in LoginWithCodeFragment runs its body without checking whether the fragment is still attached. That covers the Retrofit onResponse and onFailure callbacks for loginWithCode, the Login.TokenListener tokenResponse and tokenError callbacks, and the RxJava chain on getProvidedPassword. These bodies call getActivity(), getString(), Toast, Helper.showAlert and SharedPreferencesHelper, and they re-enable the loginWithCode button. If the user cancels the dialog first, the fragment is detached. getActivity() then returns null and getString() throws. tokenResponse would also still save the username, password and token, so the user ends up logged in after cancelling.

The simplest fix that keeps the current structure is an early return on !isAdded() at the top of each callback. In tokenResponse the guard comes before the SharedPreferencesHelper writes, so a cancelled dialog stores no credentials. For the Rx chain I add a filter(s -> isAdded()) after observeOn(AndroidSchedulers.mainThread()), so the check runs on the main thread, and a success emitted after detach never calls loginWithUsernameAndPassword again. Errors go straight past a filter, so the error lambda gets its own guard. Cancelling the Call or disposing the subscription in onDestroyView would be neater. But Login and its TokenListener probably expose no cancel hook, and holding on to every Call and Disposable would mean more plumbing. The guards cover every path the same way. Other files may need the same guard and still need a look.

A test should open the dialog, start a code login, dismiss it, then deliver a success, a failure and a tokenError with both Rx outcomes. In each case it should assert that nothing crashes, no toast or alert appears and no credentials are written.